When a chapter PDF is being downloaded, the file under the chapter's stored name exists on disk from the start, before the body arrives. If the download is stopped midway, for example because the app is killed and the cleanup never runs, a partial file can sit under that name and later be taken for a complete stored copy. The stored name should appear only once the download has finished completely.

Right now the download opens `openFileOutput(fileName, MODE_PRIVATE)` before touching the network, which creates or truncates the real stored file. The body streams into it, and the stream is flushed and closed before returning true. On an exception the catch calls `deleteFile(fileName)`. That only covers failures that reach the catch. Between opening the output and finishing, the stored name already exists, and a process death there leaves a truncated PDF that any existence check on `fileName` would probably accept as cached.

I'll write to `fileName + ".part"` instead. After flush and close, I rename it onto `getFileStreamPath(fileName)` and return the result of `renameTo`, so a failed rename reports failure rather than success. The catch then deletes the part file, not the stored name. A stale part file from an earlier killed run is harmless because `openFileOutput` truncates it on the next attempt. The test should serve a chapter from a stub server and record, while the request is in flight, that the stored file does not exist yet. After the download it should check that the stored file holds exactly the served bytes.